Two problems in the HTTP client. When a request fails and the server returns valid JSON that lacks a "code" field, the caller's failure callback never fires, so the request silently hangs. Separately, the JSON post call never sends its body. Both should be fixed.

In the failure path, when the response content is non-empty, valid JSON, the code only calls `callback.onFailure` if `content.contains("code")`, and then passes the message from the parsed `BaseBean`. Valid JSON without that substring falls through with no callback, so the UI never learns the request ended. I'll add an else branch that still calls `onFailure` with the raw content and a fixed "服务器错误" message. Parsing `BaseBean` there would be pointless because there's no code or msg to read. The substring check stays loose, since "code" anywhere in the text matches, and I'll leave the comment saying so.

The JSON post builds `OkHttpUtils.postString()` with only a url, so no body or media type is ever set. I'll add `.mediaType(CONTENT_TYPE)` and `.content(...)`, using an empty string when `jsonObject` is null so a missing payload doesn't throw. Tests should cover three cases: the failure callback fires for JSON without "code", the posted body matches `jsonObject.toString()`, and a null object posts an empty body.